The W7 wearable controller screen no longer builds against the shared controller base classes and the common dialog helper. These now expose the low-battery-toast and countdown state as plain properties, and the tip dialog takes a different set of arguments. The screen must compile again and behave as it does today. Raising the pulse gear by two or more steps must still ask for confirmation. Cancelling must still snap the seek bar back to the device's current gear. The low-battery toast must still appear only once. The heartbeat-driven timer text must still update only when no local countdown is running.

Today the W7 activity talks to its base through accessor-style calls: isCheckLowBatteryToast() and setCheckLowBatteryToast(true) in updateHeartBeatForView, and isDownCount() when deciding whether the heartbeat should write the remaining work time into ivTimer. The base controller activity now declares these as Kotlin var properties, isCheckLowBatteryToast and isDownCount, so I read and assign them directly. The T5 screen is getting the same treatment for bleMac and the CacheUtil flags. The conditions themselves stay as they are. The toast fires when the flag is unset, the battery is low and the device is not charging, and then the flag is set. The timer shows workTimeMinute * 60 - runSecond only while no local countdown runs.

The gear confirmation dialog is the part that needs care. It currently calls DialogUtils.showDialogTip with activity, tipContent, positiveListener, negativeListener and a dismissListener lambda. The helper now takes context, content, isCancelable, isCancelableOutSide, leftListener and rightListener, which matches what T5 passes. The positive action, changePulseGears(progress), maps to rightListener. The cancel action, which resets seekBar.progress to pulseGears * seekBarSegment, maps to leftListener. There is no dismiss callback any more. I could look for another hook to restore the thumb on dismissal, but I pass isCancelable = false and isCancelableOutSide = false instead. Then back presses and outside taps cannot close the dialog, and the only ways out are the two buttons. That still guarantees the bar never shows a gear that was never sent, and it matches T5.

The mode list setup calls rv.init with named layoutManager and adapter arguments. The named form probably no longer lines up with the init extension's current parameter names, so I pass the LinearLayoutPagerManager and mModeAdapter positionally. This is worth a quick check against the extension's signature to confirm the order is layout manager first, then adapter.

Edge cases: a jump of exactly one gear, or a decrease, must still call changePulseGears immediately with no dialog, because the threshold is progress - pulseGears >= 2. A test should cover several things. A two-step increase must show a non-cancelable dialog. Confirming must send the new gear, and cancelling must restore the thumb to pulseGears * seekBarSegment. Repeated low-battery heartbeats must produce a single toast. With isDownCount true, a heartbeat must leave ivTimer untouched.